Under Robolectric, an earlier test's data cards can still be loading on an io thread after that test's application is gone. AfDataImpl can then first load with no application up and keep a bad storage path. The host should guarantee a valid path, as on a device.

HostApplication already resets, before calling super.onCreate(), the static state a fresh process would not have: ARouter's start, AppManger's screens, Cloud4gSync, UserConfig, JLBluetoothHelper, the EventBus and LocalBroadcastManager registrations, and ContextUtil's mark. AfDataImpl is different. It probably reads the application's storage path into a static field while the class initializes. If that first initialization happens on a leftover io thread from an earlier test, between applications, it captures a missing or stale path and keeps it for the rest of the JVM.

Clearing the field afterwards would mean reaching into AfDataImpl's internals. Instead, I force the class to load with Class.forName right after super.onCreate(), while an application is certainly up. That pins the path the way a device process would. A ClassNotFoundException is rethrown as IllegalStateException, matching the handling already in this file. I also extend the class comment. A test should run several data-card screens back to back and check that the later ones load without failing on the storage path.